Route drawing and camera movement on the tracker map run through the app's own helpers: its own polyline decoder, plus wrappers for building camera updates. These copy behaviour that the Google Maps SDK and its Android utility library already provide. Every duplicate is extra code to maintain, and it can drift from the library in how it decodes encoded paths or fits bounds. Trip routes should be decoded and the camera fitted or zoomed by the Maps libraries themselves. Routes, padding and zoom levels must look the same to users.

Today, route drawing takes each trip's encoded polyline and passes it to PolylineDecoder.decodePolyline, which returns an ArrayList of points. A null path is first replaced by an empty string. The decoded points extend a LatLngBounds builder and then feed PolylineOptions, either dotted for type 2 trips or plain for the rest. After that, CommonUtils2.newLatLngBoundsUpdate turns the built bounds and a padding of 150 into a ResultHandler3, which goes to mapHandle.animateCamera. The library's PolyUtil.decode and CameraUpdateFactory do the same jobs, so I want to call them directly and drop the homegrown path.

PolyUtil.decode returns a List, not an ArrayList. I will wrap its result in a new ArrayList so the existing local types still fit. The isEmpty guard, the iterator over the bounds, the size checks and addAll then keep working without further edits. An empty encoded path should decode to an empty list, so the isEmpty guard still skips it. For the camera I will use CameraUpdateFactory.newLatLngBounds with the same padding of 150. MapHandle.animateCamera still needs a look to confirm it accepts a CameraUpdate. The try block around the bounds work catches IllegalStateException. The library factory can probably fail in other ways if the map is not initialised, and that is worth checking.

Other callers move the same way: the delayed camera fit with padding 100 and the zoom-13 recentering in the click listener. The library-like code in CommonUtils2, meaning the camera factory delegate, the saved-state keys and createSavedStateHandle2, comes out of the built class. I also need to confirm that the maps utility dependency is on the build path. A test should decode a known encoded polyline and compare the points with the old decoder's output. It should also check that the camera fit still uses padding 150 and that empty or null polylines still add nothing.